The share-poster fragment and its sibling fragments are hard to read and maintain. Their lifecycle hooks are named s0, q0 and u0, and the data binding and view model are reached through fields called e0 and f0. Nothing about these names says what they do, so every change means tracing back to the base class first. The permission request also passes a PermissionCallback where PermissionX expects its own callback type. I want these fragments to use descriptive, consistent names for the hooks, the binding and the view model, and the proper PermissionX callback. Screen behaviour should stay exactly the same.

Today the poster fragment overrides three base hooks. s0 returns the binding variable id 15. q0 requests storage permission and initialises the view model from the arguments. u0 sets text sizes, sizes the background, decodes fund_bg.webp into two image views, registers three property callbacks and then starts loadFundInfo. The fragment reaches the layout through e0 and the view model through f0. Why they carry these names is unclear. They read like noise, and HelpFragment, TorteVoProfitDetailFragment and GiftCardFragment use the same pattern.

The fix is a rename, so it has to happen in the base fragment and in every subclass together. Once the base declares initVariableId, initData and initViewObservable and exposes binding and viewModel, every @Override that still says s0, q0 or u0 will stop compiling. The same goes for any access to e0 or f0. That is useful, because the compiler lists every site I miss. The LazyFragment base used by GiftCardFragment probably needs the same rename. The other fragments not covered here still need a look. The names I am choosing follow the usual MVVM base-fragment convention, so anyone who knows that pattern will recognise them. I am not wrapping the old names in aliases or adding forwarding methods. That would leave two vocabularies side by side and keep the confusion alive.

The PermissionX call is the other piece. Both requestPermission and requestPermissionAndShare pass an anonymous PermissionCallback to request. The library's interface for this is RequestCallback, with the same onResult(boolean, List, List) signature. Switching the type keeps both bodies as they are. A denial in requestPermission still toasts and closes the host activity. A grant in requestPermissionAndShare still recycles bitmaps and saves the captured poster at quality 100. It then inserts the poster into the media store and calls saveImage. A denial there only toasts. The import has to follow the type change.

Nothing about ordering should move. The textSize choice of 22 versus 32 stays. So does the height of width times 2.1653333f truncated to int, and the swallowed exception when the asset cannot be opened. Both images still share one bitmap. The QR bitmap is still set before the 2000 ms delayed capture. loadFundInfo still runs last, after the expandedFlag, posterVisible and loadedFlag callbacks are registered. The same holds in HelpFragment, where both callbacks come before loadFaq. In TorteVoProfitDetailFragment the tab and pager listeners keep setting profitType on both paths. GiftCardFragment keeps its null check before loading in setUserVisibleHint. The check now tests viewModel instead of f0.

The risky edge is an override that fails to rename together with its base. If a subclass kept its old names while the base moved on, the renamed base hook would run its default body. The subclass method would simply never be called, and the screen would come up empty without any error. Keeping @Override on every hook turns that mistake into a compile error. A cast such as (HtmlContentBinding) binding still works, since only the field name changes, not its type.

A build is the first check, and it catches most of the risk. Beyond that, a test should open the poster screen and confirm that initVariableId still yields 15. It should check that initData runs the permission request and initFromBundle, and that granting and then triggering expandedFlag writes the poster file. It should also check that a loadedFlag change sets the QR image before the capture. For the other fragments, the FAQ HTML should render once contentLoaded fires, and the profit tabs should stay in sync with the pager.